The dialog-item text setters in ViewUtils carry unclear numbered names, setText2 for a string resource and setText3 for a literal string, and getLayoutInflater2 has the same suffix. These are confusing at every call site. The methods should have clear, conventional names with no behavior change.

MultiChoiceItem has two ways to set its label. setText2(int) resolves a resource id through activity.getString, and setText3(String) stores the string directly. Both only assign text and return the item for chaining. The numeric suffixes carry no meaning, and callers such as the inbox delete option in InboxListController read oddly. I'm collapsing both into an overloaded setText. Java can tell the int and String forms apart by argument type, so a single name is enough. I'm adding @StringRes to the int form so lint catches a raw integer passed by mistake, which matters now that the two overloads share a name. getLayoutInflater2 gets the same treatment and becomes getLayoutInflater.

This is a pure rename, so every caller has to move at once or the build breaks. That covers InboxListController, AppController, CourseInfoPage, ChatDisplay, the advisor and notification pages, the form submitter, the test page, and probably others I still need to search for. The existing ViewUtilsDialogTest should keep passing once it uses setText. Its job is to confirm that clicking an item still runs only that item's action and dismisses the dialog.